The unauthorized-reply test sits in SyncTest alongside the other sync tests. After it runs, the sync engine pauses for minutes before continuing, and an ending application's sync thread can still be touching data when the next test's application starts. I want that test isolated so the rest of the sync tests run quickly, and I want no sync work leaking from one test application into the next.

Right now anUnauthorizedReplyLeadsToANewLogin authorizes the session with an "expired-token", creates a "Hardware" list and waits until a login Event is queued, then asserts the user is no longer logged in. The class comment I'm about to write records why it can't stay here: after that reply the sync engine waits minutes before going on, so it doesn't belong next to the other SyncTest cases. I'll move it into its own Robolectric class that starts the servers once, waits for sync, and reads the userId from UserInitializer instead of a SyncTest field. In SyncTest the Session and assertFalse imports then become unused and go.

Separately, a test application can end while Syncotron is still sending. In FreshApplication.onTerminate I'll first wait, for half a minute at most, until Syncotron's mutex is free and has no queued threads. I'll reach it by reflection rather than adding a hook to production code. If no instance exists, there is nothing to wait for. The moved test should still pin down that a login event is queued and the session is dropped.